The ticket edit screen no longer fits the reworked shopping store. It still expects the old store type. When it opens an existing ticket, it fills the value field from the ticket's quantity and the count field from its priority. It should show the ticket's price and limit, and its default value text should come from the current store.

In its mode 3 branch, TicketEditScreen casts activeItem to Ticket. It fills nameField from name, valueField from PriceFormat.formatPrice(temp.quantity), and countField from temp.priority. Those are the wrong fields for what the screen presents as a ticket's value and count. The constructor takes a ShoppingDb. The blank-ticket branch builds the default value as "0" plus ShoppingDb.getFooter() plus "0". Other screens such as EvalForm now take a ShoppingStore, and TicketForm reads ticket.price and ticket.limit, so this screen has to follow the same model.

I am retyping the articleStore parameter to ShoppingStore and passing it to super unchanged. The value field will show the formatted price and the count field the limit. The default text will use ShoppingStore.getCurrencySuffix() in place of the old footer. Whoever constructs this screen probably needs to pass the new store too, and that still needs a look. A test should open an existing ticket and check that the fields show its name, formatted price and limit. It should also check that a new ticket starts with "0", the currency suffix and "0", and an empty count field.